The date-picker listeners all call a BillHelper helper named setFieldsAndGetTime. The name spells out the mechanics instead of the purpose, which is to produce the picked date for formatting. We want a clearer name, applied consistently at every call site, so date-field code is easier to read and maintain.

In this listener, both branches write the picked year into localCalendar with field 1. They then hand month and day, as fields 2 and 5, to BillHelper.setFieldsAndGetTime and format the result as "yyyy-MM-dd" for scEndDate or scBegDate. The same pattern repeats across many listeners and the FinanceAdd activities. The helper's name reads as a list of steps rather than saying it yields a date, so I'm renaming it to buildDate. Wrapping it or adding an alias would leave two names for one thing. A rename keeps the behaviour identical.

The edit here is mechanical: same arguments, same order, same zero-based month passed through. Every caller has to move together or the build breaks. That includes the other listeners and activities and BillHelper itself, whose declaration still needs a look. A test should pin down that picking month 2, day 5 still formats as "-03-05" in the chosen year.